Three places in the icon picker screens load a drawable from another app's package. Each one has its own copy of the same try/catch. It builds a package context with flag 3 and falls back to null when the package is not installed. The copies can drift apart, and the repeated boilerplate makes the surrounding rendering code harder to read. I want the "package context, or nothing if it's gone" lookup expressed once and shared by all three sites. Behaviour must stay exactly as it is: an uninstalled package still yields identifier 0 and takes the same fallback path.

Each of the three icon-loading blocks checks packageName and resourceName with w9.c_2.l. It then declares a Context and calls context.createPackageContext(packageName, 3) inside a try. It catches PackageManager.NameNotFoundException and sets the context to null. After that the code resolves the drawable identifier with getIdentifier(resourceName, "drawable", packageContext.getPackageName()), or uses 0 when the context is null. Two of the blocks then go on to a declared Bitmap, and the third to an identifier != 0 check. The lookup logic is identical in all three. Only the code after it differs.

I'll pull the lookup into a private static helper on the class. It takes the Context and the package name, returns the created package context, and returns null on NameNotFoundException. It stays static because it touches no instance state, and it needs no Compose scope. I'm keeping the literal flag 3 rather than spelling it as CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY. A short comment on the helper will say what the 3 means. That keeps the call identical, so no flag value can change by accident. I'm not folding the getIdentifier step into the helper. The call sites still use the context's package name, and the null-to-0 ternary reads clearly where it is. Leaving it at the call sites also keeps the helper focused on the one exceptional case.

Only NameNotFoundException is caught, as today. Any other exception from createPackageContext still propagates. The existing comment about uninstalled packages stays at each call site. PackageManager is still needed for the catch in the helper, so the import stays. For tests, resolving an icon from an uninstalled package should give identifier 0 and the same fallback bitmap. An installed package with a valid drawable name should still resolve a nonzero identifier.